The close button on the selected-image preview still relies on the old debounced click helper, while the rest of the app is standardizing on throttled click handling. Switch it so that rapid taps on close behave the same way as other buttons in the app.

SelectedImgPreviewView finds iv_close and attaches a click handler through setDebouncedClick from com.cyvenor.groot.arch. The handler passes the view itself to removeBlock, so the owner decides how to remove it, and nothing happens while removeBlock is null. My goal is for this view to use setThrottledClickListener from the same package, which is what the shared arch layer now offers for guarding taps. I'm only changing the import and the call. The lambda body stays as it is, so the removeBlock behaviour doesn't change.

The part I care about is timing. A debounced click may fire late or only after taps stop, while a throttled one fires on the first tap and ignores repeats inside the window. So a test should check that the first tap on close calls removeBlock once with this view, and that a quick second tap does not call it again. That matters because calling removeBlock twice could make the owner try to remove an already-removed view. I should also confirm that the throttle window in setThrottledClickListener fits this button, and probably search for other callers of setDebouncedClick.